The chat SDK does not build consistently. `ResultWrapper` is a plain, non-generic class: `SuccessResult2` extends it with no type argument. Yet many signatures still write it with type arguments, such as `ResultWrapper<Unit>`, `ResultWrapper<*>` and `ResultWrapper<List<Snapshot>>`. The socket listener's send, resend and upload methods are among them.

Every signature should use the one result type the way it is actually declared. Public entry points such as `SaveImageToGallery` and `ImageRetryCoroutine` return these results, so SDK users also need to be able to check for a success result from outside the module.

In `ChatSocketListener` the send paths are declared with generic results. `sendMessage` returns `ResultWrapper<Unit>`. `sendFile`, `resendFile`, `sendImage`, `resendImage`, `sendDocument` and `resendDocument` return `ResultWrapper<*>`. The two resend methods also keep a local `var result: ResultWrapper<*>` that holds the outcome of `fileApi.uploadFile` before a `when` over it. `ResultWrapper` itself takes no type parameter, so these type arguments do not match the declaration. The same mismatch runs through the use cases, the config provider, the history API, the download action and the suspend lambda that wraps `observeAll`.

I could make `ResultWrapper` generic again, but the success class carries `data: Any`, and its equality and hash are built on that. Threading a type parameter back through every subclass and caller is a much larger change than the code needs. Instead I drop the type arguments everywhere and use bare `ResultWrapper`, including in function types like `Function0<ResultWrapper>` and `suspend (CoroutineScope) -> ResultWrapper`.

The cost is that callers lose the static type of the payload. Wherever code reads `data` from a success, it now has to check or cast it. That needs a look at each consumer of the changed methods.

`SuccessResult2` is currently `internal`, while public classes return `ResultWrapper`. External callers therefore could not test for success, so it becomes public. Some files already refer to `SuccessResult` and `ErrorResult` rather than the `2`-suffixed classes, so those names need to resolve to the same classes, probably through type aliases. Interface declarations that these overrides implement also have to change to the bare type, or the overrides will not match.

Behaviour in this file should not change. Progress still goes through `eventChannel.trySendBlocking(FileProgressEvent(id, progress))` with the message id. `sendImage`, `sendDocument` and `resendDocument` still return the upload result directly, and `resendFile` and `resendImage` still return their `result` after the `when`. Tests should confirm that the module compiles with the new signatures. They should also confirm that a send or upload returns the same success or error instance that `fileApi.uploadFile` produced, that progress events are tagged with the correct message id, and that the success class can be matched from outside the module.